The video album list screen and its adapter refer to album and media types that the project probably does not define, so the app cannot build and its Robolectric tests cannot run. The screen should build against the project's own types and list video folders as before.

Today VideoAlbumList keeps its albums as an ArrayList of GalleryVideoAlbum and its cursor rows as a List of MediaObject. For each row with a non-empty bucket name, it builds a GalleryVideoAlbum and sets the bucket id, name and date. VideoAlbumAdapter is typed on GalleryVideoAlbum too. As far as I can tell nothing in the project defines GalleryVideoAlbum or MediaObject, so these references probably do not resolve. A folder entry for videos has the same fields as one for images: bucket id, name, date, newest path, folder path and count. So rather than add a second album class, I am writing a single GalleryPhotoAlbum that covers both, plus a small CommonAdapter base for the adapter.

The field and the construction site in VideoAlbumList switch to GalleryPhotoAlbum, and cursorData becomes a List of Video. Whether Video already exists with what the later code needs from it still needs a look. VideoAlbumAdapter has to change with it, both its type parameter and the item it reads in getView. The local name galleryVideoAlbum can stay as it is. Rows with a null or empty bucket name are still skipped. A test should check that the list is built only from rows that have a bucket name, and that the adapter's getCount is zero before data is set and then matches the list.